In the per-pixel standard-deviation code, the green accumulator is named with a misspelling ("grees" instead of "greens"), which breaks the pattern of its red and blue siblings and makes the code harder to read and search. Separately, the focus loop declares a per-image counter, also misspelled, that seems to serve no purpose. I want the green naming to match the others and that dead local dropped, with no change to what is computed or printed.

In the per-pixel statistics, I average r, g and b over all images and then build squared deviations in three accumulators. Red and blue are redsSqDiff and bluesSqDiff, but green is greesSqDiff. It is used in the loop and in the gStD square root, so the typo works but breaks the naming pattern. I'll rename it greensSqDiff. It is a local declared in this method, so only the declaration, the loop update and the square root need changing, and the math stays the same.

In the later loop over images, each pass declares count, foucssum and differencesum before building focusImage1. foucssum is probably never read. I need to confirm no other reference exists in that loop body before removing it, since if one does, removal won't compile. I'll leave count and differencesum alone. I'll also leave the trace print for pixel (5,14) and the unused sumTot block as they are. They are odd, but changing them is outside this cleanup.

Nothing outside the method can see these locals, so no other file needs to change. The risk is low, and a successful compile is the main check. To confirm behavior is unchanged, a test could run the standard-deviation routine on a small set of images with known pixel values. It would then assert that the green standard deviation and final results match what they were before, and that the focus output images are unchanged.